Some Java code needs to read and write a few Kotlin properties directly: the country and currency lists and the current selections in BankCardRechargeFragment, plus similar lists, adapters and flags elsewhere. Today these are reachable only through generated getters and setters. They should be usable as plain public fields.

In BankCardRechargeFragment, `countries`, `currencies`, `selectedCountry` and `selectedCurrency` are ordinary Kotlin `var`s. Kotlin compiles them to private backing fields that Java can reach only through getCountries()/setCountries() and the other accessors. Java callers that want field syntax cannot use it. The same holds across the project, for example `sellViewList`, `topCountries`, `adapter`, `disposable` and companion values such as `TAG` and `contractLiveData`. Some of those are also `private`, so I have to drop that modifier for them as well.

Annotating each property with @JvmField exposes the backing field directly. I prefer that to hand-written Java accessors or wrapping the state in a holder, because the Kotlin call sites stay unchanged. The annotation does not work on `lateinit` properties, so BlackListActivity's `context` only loses `private`. The accessors disappear, so any Java code that still calls getCountries() or setSelectedCurrency() needs a look and must switch to field access. A test should check that the lists can be read and replaced as fields and that Kotlin readers see the same instances.